The fetal-movement (TaiDong) controller still reads the current user through the numbered accessor getUserId3() inherited from PregnancyToolBaseController. Sibling controllers are being moved off the numbered variants (getUserId3, isLogined2, jumpToLogin2, getRoleMode2) onto the plain ones. That move leaves this file as a holdout on the old name. I want every user-id lookup in this controller to go through getUserId(), so all tool controllers agree on which user they are working with. Saving, loading, syncing and pending uploads should stay tied to the logged-in user exactly as before.

In this controller, every place that needs the current user calls getUserId3(). That covers saveRecord's insertByCalendar and updateByCalendar branches, which are chosen by whether the record id is 0, and the getRecords calls in the today/yesterday display task and in the background list task. It also covers saveRemoteRecords after a fetch, setUserId on records converted from server items, and the user_id read at the top of uploadPending before getPendingInserts. The same calls appear in EarlyEduSearchController, ExpertQuestionAnswerController and HomeToolsFragmentController, and all of them are being switched to getUserId(). A controller left on getUserId3() is the only reason to keep that accessor around.

The fix is a plain rename at each call site: replace getUserId3() with getUserId() and change nothing else. I could add a local alias or wrap the lookup in a helper in this class. That would only add another layer on top of a base-class method that already has the right name, and it would differ from how the sibling controllers are handled. I am assuming getUserId() returns the same long id that getUserId3() returns today. I still need to check that in PregnancyToolBaseController before relying on it, because rows already stored locally are keyed by that id. If the two differ, getRecords and getPendingInserts would quietly return nothing for records saved earlier.

Thread context needs care. Most of these calls run inside submitted tasks, and uploadPending is synchronized. If getUserId() behaves differently off the main thread, or while the user is logged out, the local, remote and pending paths could split. The comment on the id-0 check also matters: a non-zero id means the record came from the server, as set in convertRemoteItem. Only the user lookup should change, and the id-based insert/update decision should stay as it is.

Beyond this file, I should search for any remaining getUserId3 callers and, if none are left, consider removing it from the base class. That step is probably a separate change. For tests, I would save a record with id 0 and read it back for the same user through getRecords. I would also pin down that server items saved through saveRemoteRecords carry getUserId(). Finally, uploadPending should pick up pending inserts made under that same id.